Tapping the download button on the software detail page does not follow the list button's behaviour. It asks for the download in a different way, and a feedback value of 2 triggers a second download instead of recording that one started. The detail button should start the download through the download manager and report feedback code 2 as a stat action tied to the software's id. That way the detail page and the list page behave and are counted the same way.

Right now the detail button's click calls requestDownload on the download manager with downloadUrl. Its onFeedback, when dialogButtonType is 2, calls startDownload on WebEngine's download controller with getDownloadInfo(), 1 and extraInfo. So feedback is treated as a cue to begin a download, not as a report that one has begun. The list button is being moved to startDownload(downloadUrl, this) on the download manager. On feedback 2 it reports reportAction(getCurrentTime(), 1, detailId) to the stat manager. The shared base now holds downloadUrl and detailId, and setDownloadInfo fills them from the detail data. The detail button can simply use the same calls.

I keep the empty-URL guard, so an empty URL still does nothing. Any other feedback value still does nothing. Whether getDownloadInfo and extraInfo still have callers needs a look. A test should check that a tap with a non-empty URL calls startDownload once and an empty URL calls nothing. It should also check that feedback 2 reports action 1 with detailId and other values report nothing.